The code-entry bottom sheet no longer builds against the shared auth and profile helpers. The OTP and token view models, the error-info helper, the profile helper, the shared text styles and the outlined text field have all been reworked, and the other auth dialogs already use the new forms. This sheet should do exactly what it does today, on the new surface. It should check the code, exchange it for a token or continue authorization, resend the code, route a 423 response to the restore sheet, and show OTP errors under the field. Until it does, the login flow cannot ship.

This sheet shows the code field, a timed resend link and the loading and error handling for two request flows. When no reset token is stored, submitCode exchanges the entered code for a token; otherwise it continues authorization. initToken watches the token flow. An OTP-type server error goes under the field, and other errors go to the generic handler. On success the token is saved only if none is stored yet and the answer reports success, and then profile info is requested. initOtpModel watches the code-sending flow and opens the restore sheet on HTTP 423. Every call into the shared layer uses names that no longer exist: tokenFlow, needLogEvent, hide, parse, handleError, getResetToken, continueAuth, sendCode, isOtpError, errorMessage and the old text style imports.

The neighbouring dialogs show the shape I need to follow. otpModel and authorizeModel are now properties rather than calls. The OTP flow is otpStateFlow, reset goes through resetOtpState, and logging is gated by takeFirstRequest. Errors map through ResultChecks.getErrorInfo with a non-null context, loading closes with dismissLoading, and profileHelper exposes getToken, saveToken and showError. I keep the local alias ServerErrorParser for ResultChecks so the call sites read as before. tokenModel() stays a function here; its flow becomes stateFlow, with reset, consumePending and fetchToken. The success payload is not typed as the token answer, so I cast state.data to TokenAnswer to read isSuccess() and token. isOtpError becomes isRetryStatus, and the server message moves from errorMessage to message. The restore sheet now takes the message as error.

A few helpers disappear and I inline their job. CodeFormatter.clearSharpSymbol is probably there to strip mask characters. The field now masks with spaces and underscores, so previousCode strips those two characters in both places it is set: during composition and on restore in onCreate. DimenHelper.textSize becomes dimensionResource(...).value.sp. I would rather do this than add a new helper for one call site. setTransparentBackground becomes the transparentBackground property.

The text field changes its parameters: text, errorText, placeholder and countSymbol, which keeps the 6-digit limit. The two colours become formatColorActive and formatColorPassive as Long. MultiColorText takes textWithColors. The colours come from ColorHelper as Int, so I call toLong(). Opaque ARGB ints are negative, so toLong sign-extends them. I still need to check how the field turns that Long back into a colour. The font size also needs a look. dimensionResource on an sp resource may already include font scale, and then applying .sp could scale it twice on non-default font settings.

Behaviour has to stay as it is. The error branches reset state first, so an error is handled once. The 423 branch and the retry-status branch both return before the generic handler. The token branch saves a token only when none is stored. Analytics in the error branches and the token success branch are logged only when the model asks for them. The resend click still logs, restarts the timer from resendDeadline and requests a new code. The Success branch of the token flow does not dismiss the loading dialog, and the Error branch does; I leave that ordering alone. Other files still need checking, such as DialogProfileLoading and BottomDialogRestore, to confirm their new signatures.

Tests should cover the following. submitCode calls fetchToken when the stored token is blank and getProfileInfo otherwise. A ServerError with a retry status puts its message, or the fallback mistake string, into errorState and skips showError. A 423 from the OTP flow opens the restore sheet with restore false and dismisses this sheet. A successful token answer is saved only when no token exists and isSuccess() is true. A code containing spaces or underscores yields a clean previousCode, so the error clears only on a real change.